The remote-control page fragment does not go through the normal fragment lifecycle. It reads and writes fragment internals directly: it marks lifecycle methods as handled without calling the base implementation, wires up its activity-result launcher by hand, and reads its parent and root view from raw fields. It is also typed against a pager host class that the rest of the screen no longer uses. It should rely on the standard fragment API and talk to the current remote-control host fragment. That way lifecycle events, result delivery and parent lookup behave as the platform expects and the screen keeps building as the surrounding code moves.

Right now this fragment bypasses its base class. In onDestroyView, onDetach, onPause and onResume it only sets superCalled to true instead of calling super. Where it sets up its activity launcher, it checks this.state by hand. It throws an IllegalStateException if the state is above 1. Otherwise it builds a ResultLauncher around an AtomicReference and either registers it at once or queues it in preAttachListeners. In onAttach it reads this.parentFragment and casts it to host.PagerFragment. In onResume it checks the activity's pagerFragment.rootView for visibility. The review prompt path also goes through this.parentFragment.requireHostActivity().

The cause is simple. This code copies framework internals that the base class already handles. Setting superCalled only satisfies the check that super was called, and skips whatever else the base method does. The hand-built registration copies registerForActivityResult, including its "must register before created" rule. The sibling pager host fragment is moving the same way: it now calls super.onPause, onResume, onStart and onStop and reads getView() in place of rootView. The activity's pagerFragment is now used through that remote-control host fragment type rather than PagerFragment. So this fragment has to follow, or its casts and field reads stop matching.

I could keep the manual ResultLauncher path and only swap types, but then the state checks and preAttachListeners would still depend on internals I want to stop touching. Calling registerForActivityResult with the same contractFactory and resultCallback keeps the same contract. The rule that it must happen before creation is enforced by the framework and no longer by my own copy of the message. I still wrap the result in LauncherHolder, so callers of activityLauncher see no change. The resultHandler is still built but no longer passed along, which is worth a second look. For the parent, I use getParentFragment() cast to AppFragment, both in onAttach and in the review-prompt path. The listener fields remoteListener and the static activityListener become the remote-control host type.

Edge cases need care. In onAttach, a null parent casts without error, so the "must implement Listeners" ClassCastException only fires for a wrong type, not a missing parent. That is the same as before with the raw field. getView() can be null if onResume runs while the host's view is gone. The old rootView read had the same risk, so I keep the same shape. Calling super.onDetach() before clearing the listeners keeps the clearing order. onPause and onResume still add and remove the same listeners on PlaybackSettings.DEFAULT, only after super now.

Other things change alongside this. The ThemeSettings import moves to app.theme. The unused ResultLauncher and PagerFragment imports go. Two boolean fields get names that say what they are for: adsEnabled becomes sendSeekDelayed and fragmentFlag becomes delaySetAndSeek. The old names did not describe their role. Every reader and writer of those fields in other classes needs updating, and I still need to check those uses. The activity's pagerFragment field type has to match the new listener type, or the assignment in onResume will not compile.

A test should attach this fragment under the remote-control host and check that remoteListener and activityListener point at it, and that both are cleared after detach. It should check that pause and resume run without the base class flagging a missing super call, and that the playback listeners are added on resume and removed on pause. It should also fire an activity result through activityLauncher and confirm that resultCallback receives it.